The request payloads in the cashless QR history screen, and in several other history and product screens, are wrapped as a JWT and then Base64-encoded a fixed number of times. That count is written as a bare 3 at every encode and decode call. Because the server must undo exactly the same number of rounds, a mismatch anywhere silently breaks requests, and changing the count means hunting down every literal. Maintainers want one shared app-wide definition of this round count used everywhere, with no change to what is sent to the server today.

In QRHistoryActivity there are two request builders: one for the cashless filter options and one for the customer transaction list. Each turns its JSONObject into a JWT with AppFunction.encodeToJWT, then calls AppFunction.base64EncodeNtimes with a literal 3. Each then logs a decoded copy via base64DecodeNtimes with another literal 3 followed by decodeToJWT. The same pattern, with its own hardcoded 3s, repeats in CashlessHistoryFragment, FonepayQRDialog, TransactionHistoryFragment, SubProductListActivity and RemittanceHistoryActivity, and probably in more screens. Comments in those files already stress that the decode count has to match the encode count, and that the server undoes the same rounds. That is exactly the kind of rule a single named value enforces better than a comment.

The cause is plain duplication of a protocol parameter. Nothing ties the encode-side 3 to the decode-side 3 or to the other screens, so a partial edit would give payloads the server cannot read, and the local debug decode would fail too. I considered adding a wrapper in AppFunction that does the JWT step plus the Base64 rounds in one call. That would be a broader change to every call site's shape. Since AppConstant already lives in the Helper package beside ConnectionDetector and GlobalState, a named constant, JWT_ENCODE_DECODE_LOOP, is the smallest step. It leaves the call structure alone and gives the count one home. I need to check that AppConstant holds it, or add it, with the value 3 so the wire format stays identical.

In this file I import com.mitavel.mdabali.Helper.AppConstant and replace all four literals, two encode and two decode. The request URLs, the log tags and the enqueue callbacks stay as they are. The other screens get the same treatment. I should also search the project for any remaining base64EncodeNtimes or base64DecodeNtimes calls with a literal count, because one missed site is the very mismatch this work is meant to prevent. The comments saying "three times" remain accurate only while the constant is 3, so they may later need rewording.

A test should pin down two things. First, for a sample JSONObject, encoding with the constant and decoding with the constant gives back the original JWT content. Second, the encoded string equals what three explicit Base64 passes over the JWT produce, so the server-facing format is unchanged.